The clone and copy-state methods across the sprite classes each name the target instance with a different terse abbreviation, such as "as" in AnimatedSprite or "bs", "spg" and "csg" elsewhere. This makes the copying code harder to read and compare across classes. Every such method should call the instance being filled "copy", with the Javadoc matching, and nothing should change in behaviour.

In AnimatedSprite, copyAnimationTo takes its target as "as", and clone keeps its new instance in a local also named "as". The sibling classes follow the same pattern with their own short names: BitmapSprite.copyTo uses "bs", SpriteGroup.copyStateTo and clone use "spg", and CachedSpriteGroup.clone uses "csg". Nothing is broken. The problem is only that the same idea, "the instance receiving this object's state", has four names, so anyone reading one class after another has to work out each time what the short name means. I am renaming all of them to "copy" at once instead of only here, so the names end up uniform.

This is a rename inside parameters and locals, so callers and overrides are unaffected. Java matches overrides by signature, not by parameter names. In copyAnimationTo I also have to change the @param tag, or the Javadoc will point at a parameter that no longer exists. Within each method I need to rename every use, including the null assignment in the catch block and the return in clone. None of the method bodies declares a field named "copy" that could be shadowed. No new test is needed. The existing clone tests should still pass unchanged, which shows that behaviour is the same.